The scheduler domain model's Quartz types have been renamed with a Quartz prefix, including the job data map and its entry type. The JMX conversion code for job data maps still refers to the old model names, so the JMX module no longer compiles against the model. The JMX layer needs to build against the renamed model while converting job data maps to and from open MBean tabular data exactly as it does today. The MBean-facing types must stay unchanged so that existing JMX clients keep working.

Today `JobDataMapMBeanTypeSupport` imports `JobDataMap` and `JobDataMapEntry` from the quartz model package. `fromTabularData` returns null for a null table. Otherwise it builds a new map from the rows of the table, in whatever order `TabularData` gives them. `toTabularData` returns null for a null map. Otherwise it puts one composite row per entry into a `TabularDataSupport` of `JobDataMapMBeanType.TABULAR_TYPE`. The private helpers convert single entries, and any failure in `fromCompositeData` is rethrown as a `RuntimeException` whose message includes the target class name.

The model classes are now `QuartzJobDataMap` and `QuartzJobDataMapEntry`, and the old names no longer exist, so this file fails to compile. The rename is probably meant to stop the model types from clashing with Quartz's own job data map class when both are used together. That is an inference. The same prefixing shows up for `QuartzExecHistory` and `QuartzExecStatData`.

I plan to switch the imports, the return and parameter types, and the local variable types to the new names. I will keep the support class's own name and `JobDataMapMBeanType` as they are. The open types are what remote JMX clients see, and those should not move just because an internal model class was renamed. Java has no import aliasing, so the alternative would be fully qualified old-style names or a wrapper type, and both would only add noise. The `getEntry()`, `getName()` and `getValue()` accessors on the renamed types are assumed to be unchanged, and I should confirm that when compiling.

The edge cases keep their behaviour: null in gives null out, and an empty map gives an empty table. A second entry with the same name still makes `put` throw `KeyAlreadyExistsException`, because rows are indexed by name. A null entry still fails on its first getter. The only visible difference is that the conversion error message now names `QuartzJobDataMapEntry`. Anything that matches on that text probably does not exist, but it is worth a quick search.

Beyond this file, `ExecHistoryMBeanTypeSupport` and `ExecStatDataMBeanTypeSupport` need the same type updates. `MessageMBeanTypeSupport` needs its converter imports moved from `convert.enums` to `convert.message` and its calls switched to `getAttachment`/`setAttachment`. Callers of `fromTabularData` and `toTabularData`, and `JobDataMapConverter`, still need a look.

Tests should pin down:
- a round trip from map to table and back, comparing entries without relying on order;
- null input in both directions;
- an empty map producing an empty table;
- duplicate names throwing;
- a non-String value surfacing as a `RuntimeException` whose message names the new entry class.